Importing a picked video with a progress callback breaks: the path-resolving coroutine only accepts its own progress-listener type, so a plain Kotlin function of Int can't be passed in, or fails when the coroutine is recreated. The importer should accept an ordinary function callback and report copy progress.

ResolveVideoPathCoroutine already stores $progressListener as a Function1. However, its constructor takes a ProgressListener, and create() casts the stored field back to ProgressListener before building the next instance. VideoImporter.importVideo hands it a Function1<Int, Unit>. A plain lambda probably is not a ProgressListener, so that call either does not type-check or fails with a ClassCastException when create() runs. I am not adding an adapter that wraps the function in a ProgressListener. That would add a second type for the same callback and still keep the cast. Instead, I am making the constructor take Function1 and having create() pass the field through unchanged, so the declared type matches what is stored.

I still need to check the other places that construct this coroutine or call it with a ProgressListener. I also need to check that the body invokes the listener through Function1.invoke. A test should import a content Uri with a lambda listener. It should confirm that whole-percent values arrive and a path is returned without a cast failure. It should also confirm that setting cancelled still yields null.